The snackbar's image-action click listener, like other instrumented classes, fetches its coverage probe array through an unclear, unreadable helper, e0.a.a.a.b.f.a. It should get its probes directly from the JaCoCo offline agent runtime so the call is readable and resolves against the real agent.

ImageActionClickListener's coverageProbes() lazily fills a cached probes array. On the first call it goes through f.a, imported from e0.a.a.a.b, passing the class id 2820062009138735948, the SnackBarView lambda class name and a size of 3. The name says nothing about what it does. The JaCoCo runtime's Offline.getProbes takes the same three arguments, so I can call it directly instead of adding a wrapper that keeps the unclear name. I keep the id, class name and size of 3 exactly as they are, because changing any of them would break the match with the execution data. The null check and the caching stay the same.

The same switch is needed in every class that calls e0.a.a.a.b.f.a, including ActionClickListener, SnackBarView, the alert response models, the disable-battery runnables and the Java factories. I still need to confirm that the org.jacoco.agent.rt.internal_aeaf9ab package is on the build classpath. A test should check that coverageProbes() returns an array of length 3 and returns the same instance on repeated calls.